After the app signs in again to refresh an expired token, a later expiry is never handled. The next re-login should happen just like the first. Broadcasts handled by an activity should also always see that activity as their context, in tests as well as on devices.

In BaseActivity, the re-login goes through cloudApi.login with the place number, login name and password. The tokenIsRefreshing flag is probably set before that call to keep parallel refreshes out, but nothing clears it when the response arrives. After one refresh, every later token expiry looks like a refresh already in flight, so it is skipped. I will clear the flag at the very start of onResponse, before the response.success() check. That way a failed login also lets a later attempt run, and the flag is reset on every callback path. I still need to check whether a transport failure reaches some other callback that never hits onResponse.

The anonymous BroadcastReceiver passes the given context on to BaseActivity.this.onReceive. On a device, a receiver registered by an activity is handed that activity. The test environment can hand over a different Context, so subclass handlers that expect an Activity behave differently there. I will pass BaseActivity.this explicitly rather than casting or wrapping the incoming context. A test should sign in, let the token expire twice, and check that both expiries trigger a re-login.